The emoji setup for edit text fields uses two helper classes whose names hide their roles. `ChangeWatcher` is the text watcher that adds emoji spans. It shares its name with the platform's `DynamicLayout$ChangeWatcher`, which this same code looks up by name. `ISpanWatcher` is not a span watcher at all: it is the shared editable factory. Several locals in `MultiTypeHolder` are also misleading or numbered: `positions` holds colors, and there are `i2`, `e3`, `returnVal` and `activityContainer`. Readers have to trace the code to learn what each thing is. These should get names that say what they hold, and behaviour must not change.

When `MultiTypeHolder` is built around an `EditText`, it does two things. It attaches a `ChangeWatcher` as a text changed listener and keeps it in `extra`. It then installs a shared `ISpanWatcher` as the editable factory, created lazily under a lock with a double check. While creating that instance, it tries `Class.forName("android.text.DynamicLayout$ChangeWatcher", ...)` and ignores any failure. The factory is installed either way. So the code holds our own `ChangeWatcher` and also looks up the platform `ChangeWatcher` by string. Meanwhile the class that extends `Editable.Factory` is called `ISpanWatcher`. That is exactly backwards from what a reader expects.

The fix I want is a plain rename. The watcher should be named for what it does, which is watching typed or pasted text and applying emoji. The factory should be named as the emoji editable factory. I could leave the class names alone and lean on the class-level comments, which already describe each role. But every call site, including this constructor, would still read wrongly. A rename fixes that everywhere at once.

One thing must not move: the string literal passed to `Class.forName`. It names the platform class, not ours. A careless search-and-replace on "ChangeWatcher" would break that lookup. The lookup failure is swallowed, so nothing would complain; the factory's editables would just stop informing the layout's change watcher. The fields `lock`, `instance` and `watcherClass` keep their names and semantics. `instance` stays volatile, and the check under the lock stays as it is.

The local renames in `MultiTypeHolder` are about meaning only:
- In the kind 2 constructor, the int array filled from `startAndEndColors` and stored in `data` (already commented as colors) becomes `colors`. The loop still runs over that array's length, so the locations list still needs at least as many entries.
- In the adapter range update handlers, `i2` becomes `i`. Both loops still walk backwards, so removing an op does not skip the next one.
- In `finishActionMode`, the cast of `extra` is an `ActionModeDelegate`, so `delegate` fits better than `activityContainer`.
- The caught `Throwable` in the cookie save becomes `e`.
- The value returned as `ItemHolderInfo` becomes `info`.

None of these touch control flow, bounds or ordering.

The two renamed classes also move, so every other reference to them has to follow: imports, any other constructor or helper that installs the factory, and possibly keep rules or reflection that name them by string. Those still need a look across the project, because a stale string reference would fail only at runtime. Other cleanups of the same kind are happening alongside, but they are independent of this file.

Tests should pin down behaviour that must survive the rename:
- Constructing the holder on an `EditText` adds exactly one watcher and installs the same factory instance on repeated construction, including from concurrent threads.
- `watcherClass` is set when the platform class exists.
- For the gradient constructor, `data` and `extra` stay index-aligned colors and stops.
- The range handlers shift or drop pending ops at or after `positionStart` exactly as before.